Cropping a saved photo to its non-empty content drops the last column and last row of that content. Content that is only one pixel wide or one pixel tall is not cropped at all. The crop should keep every non-zero pixel, single-line content included.

Right now the crop loops record the smallest and largest column and row that hold a non-zero pixel: i1 and k for columns, j1 and l for rows. The size is then taken as k - i1 and l - j1. Those extremes are inclusive indices, so plain subtraction is one short. Columns 2..5 come out three wide when they are four wide, and the rightmost column and bottom row fall off. When the content is a single row or column, the subtraction gives zero. The i2 > 0 && j2 > 0 guard then skips createBitmap, and the bitmap comes back uncropped.

The fix is to add one to each size. The alternative is to make k and l exclusive by changing how the scan tracks them, but that touches more code than the size calculation. With the extra one, a single pixel gives a 1 by 1 crop. If no pixel is non-zero, the size should stay non-positive, so the guard still returns the bitmap unchanged. That depends on how k and l are initialised, and I still need to check it. I'll also update the comment's example to read 4 by 3. Tests should cover a 4 by 3 block at (2,1), single-row content, a single pixel, and an all-zero bitmap.